The photo options fragment spells out every enum reference through its enclosing entity: InAppCameraEntity.BehaviorMode, InAppCameraEntity.PhotoType and DocumentEntity.DocumentType. This makes the branches of its `when` expressions long and noisy. Related camera code, such as the take-photo fragment, is being moved to the short nested names at the same time. I want this fragment to read the same way. Behaviour must not change: the same button label for each behavior mode, and the same confirmation lines for each photo and document type. The goal is consistency and readability across the camera screens.

Today the fragment picks its button label with a `when` on behaviorMode. RETAKE_PHOTO gets its own label and every other mode falls to the else branch. It then builds the confirmation text array with a `when` on photoType. That `when` has no else branch and is used as a value, so MAIN, SECONDARY, DIAGONAL and PORTRAIT each need a branch. SECONDARY nests a second `when` on documentType, where PASSPORT and HEALTH_INSURANCE add a document-specific first line flagged true. Every one of these branch labels is written with its outer entity class as a prefix, which is only a style problem, not a logic one.

I'll refer to the nested enums by their simple names: BehaviorMode, PhotoType and DocumentType. That matches how TakePhotoFragment is being rewritten. For the short names to resolve, the file's imports need to bring in the nested types themselves rather than only the outer entities. I'll update the import block to match and check that nothing else in the file still depends on the old qualified form. I'm choosing short-name imports over import aliases or local typealiases because they keep the branch labels identical to the enum constants' own names and match TakePhotoFragment.

The real risk is name resolution. If some other PhotoType, BehaviorMode or DocumentType is already visible in this package or imported elsewhere in the file, the short name could bind to the wrong type. The exhaustive value-returning `when` would then fail to compile, or a branch would silently compare against a different enum. So I need to confirm the imports point at the dorvenix entity's nested enums. The unicode-escaped label strings and the string resource IDs stay exactly as they are.

A test should pin the outputs so the rename is provably behaviour-neutral. It should check that RETAKE_PHOTO yields its own label and that another mode yields the shared one. For the arrays, it should check their sizes and flags. MAIN gives two lines, both false. SECONDARY with PASSPORT or HEALTH_INSURANCE gives three lines with only the first flagged true. SECONDARY with any other document type matches MAIN. DIAGONAL gives three lines. PORTRAIT gives two lines without the issue line.